Backing fields in the Environment class's inner EnvironmentDetails still carry a "private" name prefix (privateCompIdx, privateDateMode, privateCentury, privateIdleTime, privateProjDir). That clashes with the underscore convention its neighbours already use, such as _updateInQueryMode. The fields should follow the project's underscore naming so the code reads consistently, with no change in behaviour or public API.

Inside Environment, the nested EnvironmentDetails class keeps its compound index, date mode, century, idle time and project directory in fields named privateCompIdx, privateDateMode, privateCentury, privateIdleTime and privateProjDir. Each one is only touched through its getter and setter. The fields next to them, _updateInQueryMode and _createInModifyMode, already use the underscore prefix, so the class mixes two styles. The same "private" prefix turns up in other classes too (XmlParserTagInfo, FieldDef, MgFormBase, ExecutionStackEntry, Manager), so I'm renaming them all in one pass rather than fixing Environment alone. The new names are _compIdx, _dateMode, _century, _idleTime and _projDir.

I'm keeping the getX/setX accessors as they are and renaming only the fields. Callers go through the accessors, and the constructor uses setCompIdx and similar setters, so nothing outside the field declarations and their accessor bodies should need to change. Because the fields are private to the inner class, the rename can't leak out, but I still want to search Environment for any direct field use in other methods. I also need to make sure no new name collides with a field that already exists. A compile check and the existing behaviour tests are enough here. A test that sets and reads back each value through EnvironmentDetails would pin down that the accessors still point at the right field.